The geofence summary report screen no longer builds against the shared report base class. The base class and the other summary reports (travel, analog, SMS/email) now use one common set of hook and helper names, and the title item type lives in a different package. The geofence screen still uses its own older names, so it fails to compile and its overrides no longer hook into the base class. It should follow the same contract as the other reports and behave as before: loading by date range, vehicle filtering, opening the detail screen, and clearing the selection once data loads.

Today GeofenceSummaryFragment extends BaseReportFragment but speaks an older dialect of it. It imports TitleItem from overview.title and overrides createTitleItems, createTableAdapter and onItemClick. It reads the range through getFromDate and getToDate and the mode through getFilterType. It calls setFilterLabel("Filter") and logEvent after a vehicle selection, and it clears getMessageView() both before opening the detail screen and when a load succeeds. The sibling fragments are moving to one vocabulary: TitleItem in overview.table, getTitleItems, getStartCalendar/getEndCalendar, getReportMode, and getSession().setSelectedValue(""). The geofence fragment has to follow, or the @Override annotations stop matching anything and the build breaks.

The cause is name drift, not a logic bug. Each report grew its own names for the same base-class hooks. I can see this in the old sibling code, with buildTitleItems against createTitleItems and getStartDate against getFromDate. The base class now settles on one name per hook. I could add bridging methods in the base class that keep the old names alive, but that keeps the drift, and the other fragments are already being renamed outright. So I rename call sites and overrides in place: getTitleItems, createTable, openDetail, setReportMode, logFeature, getStartCalendar, getEndCalendar, getReportMode, and getSession().setSelectedValue. Nothing else in the method bodies changes.

The renames have to keep behaviour intact. loadGeofenceSummary still gets the range, vehicleIds and the mode, and vehicleIds can still be null before any selection, as the comment says. In the detail intent, getStartCalendar().getTime().getTime() has to produce the same epoch milliseconds the old getFromDate chain did. That holds only if the new accessors return Calendars, which the getTime().getTime() chain implies. I should confirm that in the base class. datePosition and the geofenceReportData extra stay as they are. In the vehicle selection handler, setReportMode("Filter") takes the place of setFilterLabel("Filter"). I still need to check in the base class that setReportMode also updates the visible filter label, as the existing comment expects. getReportKey is already the agreed name here, so it stays.

The clearing calls matter too. The old code cleared a message view; the siblings cleared "screen rights" or a search query. All now call getSession().setSelectedValue(""). In this fragment that happens before leaving for the detail screen and inside the success branch of the result observer. It must stay inside the Resource2.Success check so that an error result leaves the current value alone. hideProgress still runs before the check in every case.

Other work follows from this. Every other subclass of BaseReportFragment and anything that imports overview.title.TitleItem needs the same treatment. The SMS/email screen also moves from Resource to Resource2. I should search the project for the old names, including onItemClick, createTableAdapter and logEvent, so that no override is left that quietly stops being called. Where a method lost its @Override, a stale name would otherwise go unnoticed.

For tests, compiling the module catches most of the mismatches. Behaviour should be checked too. loadData should call loadGeofenceSummary with the base class's start and end calendars, the current vehicleIds (null at first) and the report mode. A vehicle selection should store the ids, set the mode to "Filter", reload, and log "report_filter" with the report key. openDetail should start GeofenceReportDetailActivity with from and to as epoch millis and the date position, then clear the session value. A success result should clear the session value and add the data to the table adapter. An error should only hide the progress indicator.